The view binding for the thumbnail view layout finds its child views through a helper, ViewLookup.findChildView, that lives in a package called views. That helper sits outside the standard AndroidX view binding library, and its argument order is the reverse of the library's own lookup. Other binding classes in the project rely on similar helpers, and some even implement an interface with an unclear name in place of ViewBinding. The binding should use the standard view binding lookup. Its behavior must not change: the same views resolve, and a missing view is still reported by the same first-missing id.

ThumbnailViewBinding's bind method resolves each required child with ViewLookup.findChildView(id, rootView). It does this inside a nested chain of null checks that sets `id` before each lookup. The views come in this order: author, control_panel, date, download_progress and ribbon. Next the root is cast to LinearLayout. After that come thumbnail, thumbnail_author, thumbnail_frame, thumbnail_title and title. The first null stops the chain, so the error names the first missing view. The root cast only happens after the first five lookups succeed. That means a root that is not a LinearLayout but also lacks author reports the missing id and does not throw a ClassCastException. I want all of that kept exactly.

The trouble is the dependency, not the logic. ViewLookup, imported from a package called views, is a parallel copy of something AndroidX already provides: ViewBindings.findChildViewById(rootView, id) in androidx.viewbinding. Keeping a private helper means another class to maintain. It also hides the fact that these are ordinary generated-style bindings. The class already implements androidx.viewbinding.ViewBinding, so the library is on the classpath and adding the import costs nothing.

The fix is to swap every call to ViewBindings.findChildViewById, import androidx.viewbinding.ViewBindings, and drop the views.ViewLookup import. The argument order flips from (id, root) to (root, id). Since both are different types (int and View), a mistake there would fail to compile instead of silently misbehaving. I considered keeping ViewLookup as a thin wrapper that delegates to the library. That would leave the indirection in place for no gain. It would also still need the same edit in every binding, so I am not doing it. I keep the casts, the `id` assignments, the nesting and the position of the LinearLayout cast as they are, so the missing-id message and the ClassCastException ordering stay identical. Whether the library lookup behaves exactly like ViewLookup in every case (search depth, the root itself matching the id) still needs a look before I rely on that. The binding's tests should settle it.

The same pattern shows up across the module. PublicationListItemViewBinding calls n_2.k and implements a_2, and it should become ViewBinding with ViewBindings lookups. BookDetailsBinding uses views.ViewLookup, including the barrier lookup that deliberately has no null check. GdprConsentDialogBinding, in the oem module, imports viewutil.ViewLookup. I update those together, and once nothing references the old helpers they can probably go. Other bindings likely follow the same shape and deserve a sweep.

For tests, I want a layout with all ten ids that binds and returns the LinearLayout root. I also want, for a few missing ids, the thrown message to name the first absent id in chain order. For example, with control_panel and date both removed, it should name control_panel. A non-LinearLayout root that lacks author should report author rather than throw a ClassCastException.